The shared field-control base has been reorganised. The control class now lives in the fieldviews package, the "layout finished" hook has a new name, and the spacing hooks describe padding rather than margin. The vertical field group still uses the old names, so it no longer compiles against the base. It also depends on the base to apply vertical alignment. The group should build again and keep its current spacing and separators. Its center and bottom vertical alignment should be applied once its children are placed, in a way that row-based containers built on this group can reuse.

Today VerticalFieldGroup imports FieldControl from the controls package. It overrides layoutChildren to walk the visible children and add separators. It overrides getVerticalMargin and getHorizontalMargin so that a root group without setPadding uses vMargin and hMargin. It also overrides applyVerticalAlign: this calls super and then changes the gravity only for center or bottom. The base now exposes onLayoutDone, getVerticalPadding and getHorizontalPadding instead, and probably no longer has an applyVerticalAlign to override. The @Override on each of these four methods therefore breaks. I move the import to fieldviews and rename the three hooks. The root-without-setPadding rule and the fall-through to super stay as they are.

Alignment is the real decision. I could look for some other base hook that runs it. Instead I make applyVerticalAlign a protected method of this class and call it as the last step of onLayoutDone, after the separators and the list heightFromView adjustment. By then the children exist, so gravity works on the final content. Keeping it protected lets subclasses reuse it. A row container that builds its own rows in onLayoutDone, without calling super, can still call it at the end. Because super is no longer called, an empty or unrecognised verticalAlign must leave the container's existing gravity alone. Only center and bottom change anything, and I update the comment to say so.

The other files that import FieldControl from the old packages need the same import fix. Overrides of the renamed list item hook need updating too. A test should confirm four things. A root group without setPadding gets vMargin and hMargin as padding, and a non-root group gets the base value. A group with verticalAlign set to center or bottom has that gravity after layout. A missing value keeps the default gravity.